BeeCamPlayerState is a read-only snapshot: its setters only forward to callbacks, and its constructor is internal. Screens that want to host the player, such as the event player, have no ready way to get one that keeps its values across recompositions and rebuilds itself when a value changes. Each screen would have to wire a dozen state holders by hand. I want a single composable entry point that returns a working player state. It should reset to fresh values when the caller passes a new key, for example a new event, and it should let the caller choose whether playback starts muted.

Right now BeeCamPlayerState is a snapshot. Each field is a plain value, and each update method calls a callback passed into the internal constructor. Nothing in the class stores anything. Whoever builds it has to own the real state and pass in lambdas that write to it. For a screen like the event player, that means keeping action, playability, player data, config index, status, progress time, snapshot, audibility, volume, manual seek time, the manual-seeking flag, the play-end flag and video resolution in sync. It also means rebuilding the object whenever any of them changes. This is the kind of wiring that belongs next to the class, not in every caller.

I plan to add a composable factory in the same file that follows the pattern I'm using for the OSD state. It remembers one mutable holder per field and then returns a BeeCamPlayerState from a remember keyed on the current holder values, so a change in a keyed value yields a new instance on recomposition. The lambdas close over the holders, not over the captured values. An older instance that a child still holds therefore writes into the same live state, which matters because callbacks can outlive a single composition. I keep primitive fields in mutableIntStateOf and mutableLongStateOf to avoid boxing the progress index, volume and playback time.

I could have made the class itself hold MutableState fields, which the setters already seem to suggest. That would change the contract stated at the top of the class, though: every field is read-only and updates only forward. Existing call sites and previews probably construct it with literal values. A factory keeps that contract and stays additive.

Resetting is handled by keying every holder on a Long key, which defaults to 0. When the event player moves to another event it can pass a new key and get fresh state without tearing down the composable. The muted flag only affects the starting volume: 0 when muted, 100 otherwise. Muting later through onMute sets volume to 0 or 100 and also emits a SetVolume action carrying that value, so the player actually applies it. Executing a TryPlay action clears the play-end flag, so a replay after reaching the end does not immediately look finished. Video resolution starts at a fixed 2560x1440 default, a 16:9 ratio, until onUpdateVideoResolution reports the real size. That keeps aspect-ratio layout working before the first frame, since aspectRatio needs a ratio above zero. isPlayable starts true, and the snapshot and data start null.

Other code has to follow. The Player, ThumbnailImage and Loading composables need to become internal so the event player screen can reuse them. Player reads the ratio through getVideoRatio() rather than a videoRatio property, and I still need to confirm that accessor exists on the state and how it relates to the default resolution here. The event player screen then calls rememberBeeCamPlayerState alongside rememberEventPlayerOSDState.

A test should pin down several behaviors. Calling a setter on a stale instance updates the state seen by the next instance. Changing the key restores every initial value. muted = true starts with volume 0, and muted = false starts with 100. onMute emits SetVolume with the matching volume. A TryPlay action resets the play-end flag. The initial video resolution is 2560x1440 until it is updated.